On the notifications screen, one notification whose "empinfo" or "personposdata" object lacks its inner name or position field stops parsing for the whole response. None of the notifications appear, and the user gets no explanation. Such entries should still show, with a blank name or position. When the response cannot be read at all, the user should see a short message asking them to try again.

In onResponse, the body is expected to hold a "user" array. Each element is turned into a map added to notices. For "empinfo" and "personposdata", the code checks that the outer object exists but then calls getString for "sort_frmt_nm" and "pstn_titl_tx". If either inner field is missing, a JSONException jumps straight to the catch. The maps collected so far stay in notices but are never displayed, so one malformed record hides every notification. The catch only prints the stack trace, and the dialog is closed after it. The screen ends up empty with no feedback.

I'll switch those two inner reads to optString with an empty default. That matches what the code already stores when the outer object is absent, so a missing inner field is treated the same way. Wrapping each element in its own try/catch would also work, but it drops the whole record when only one optional label is missing. In the catch I'll show a toast through Utils.showToast with getViewContext(). That still covers a missing "user" array or another malformed field. The dialog-dismiss path after the catch stays as it is. I'll update the comments to match. A test should feed one record with "empinfo" but no "sort_frmt_nm", and check that all entries display with a blank name. A body without "user" should produce the toast and still close the dialog.